Drawable resource IDs are referenced through a nested class called Drawable2, which sits awkwardly next to the other ResourceIds groups such as ColorIds, StringIds, StyleIds and ViewIds. The odd name makes dialog code harder to read and search. Drawable references should follow the same naming pattern as the other resource groups across all dialogs, including JobDetailDialog's close and share icons, while showing the same images as before.

JobDetailDialog builds its close button by passing ResourceIds.Drawable2.navigation_cancel, tinted white, to loadScaledTintedDrawable and setting the result as the background. It sets the share icon through setImageResource with ResourceIds.Drawable2.social_share. Every other group under ResourceIds ends in "Ids", and Drawable2 is the one that breaks the pattern. So the fix is to rename the nested class to DrawableIds and update each reference. I am doing a plain rename and not adding an alias that keeps Drawable2 working. An alias would leave two names for the same IDs, and the inconsistency would never go away.

In this file the change is just the two qualified references. The field names, tint colour, scale argument and the rest of the view setup stay as they are. Other dialogs change too: WebContentDialog, SearchResultDialog, FeedbackRatingDialog, LoginScreenDialog, and ScanCardDialog, which imports the nested class by name and needs its import line updated as well. There are probably more callers elsewhere, so I'll grep for Drawable2 until nothing is left. The compiler will flag any I miss. A test only needs to confirm the project builds and that the close and share icons still load the same resources.